When the plugin runs in random broadcast mode (the Random setting), no broadcast ever reaches players. Setup probably fails outright, because the code reads the BroadCasts section as a plain string list. Even if it got past that, the scheduled task has an empty body. Random mode should repeatedly pick one of the configured broadcasts and send its messages, with the prefix, to everyone online.

The current code counts the keys under BroadCasts but then calls getStringList("BroadCasts").get(RandomInt). BroadCasts is a section of named entries, each with Mensagem and Intervalo, not a list. That list is probably empty, so the lookup likely throws before anything is scheduled. Even past that, the BukkitRunnable's run() does nothing. I need to pick from the section's keys rather than a list. I'll copy getKeys(false) into an ArrayList and take the random index from it for Random1, which still sets the timer period through its Intervalo times Time().

Inside run(), I'll pick a fresh key on every tick. Reusing Random1 would repeat one broadcast forever. Then I send each line of that entry's Mensagem to every online player, with & turned into § and the result of Prefix() in front, or an empty string if Prefix() returns null. The period is still fixed by whichever entry is chosen first, so differing intervals are not honoured per message. I'm leaving that as it is.

The test should turn Random on and set two broadcasts with interval 1. It should run enough ticks and assert that the player's lines contain exactly both prefixed messages.